On the payment screen, when the order request fails, the pay button stays dead and the user cannot try again without leaving the screen. This happens for both Alipay and WeChat Pay, whether the cause is a network error, a response that cannot be parsed, or the server refusing the order. The button should work again after any failed attempt. The SMB order screen's submit button has the same problem and should behave the same way.

In PaymentActivity, the pay click probably disables pay_bt so a payment cannot be sent twice. After that, each Volley request ends in a listener. The Alipay path either sends an error message to Alipay.myHandler and dismisses the dialog, or catches a JSONException, or reaches onErrorResponse and shows "网络连接错误". The WeChat path either calls showErrorDialog with the server's message, or catches a JSONException, or shows "网络连接错误,请先连接网络". None of these failure branches makes the button clickable again, so one failure leaves it dead until the screen is left.

My fix is to call pay_bt.setClickable(true) in each of those failure branches and nowhere else. The success branches hand off to the payment SDK, so the button should stay blocked there and double payments stay prevented. Re-enabling the button in one shared place after every response would be simpler, but it would also unlock it while a payment is in progress. SMBOrderActivity needs the same treatment for tv_submit. On its WeChat path that means adding an else branch where the server refuses the order. A test should build both activities, block the network through the proxy port, click submit on one and pay on the other, and wait until both buttons are clickable again.